Code that sits next to the contact-details repository no longer builds. It reaches the contact-details endpoints through a name the repository does not expose, and it wants to start SFA from a message id, a contact kind and a call flag rather than a prepared request. The repository should support both uses so email updates and SFA work again.

The repository keeps its Retrofit interface in `service`, which is probably not visible to outside callers. It offers `initiateSFA` only as a function taking a ready-made `InitiateSfaRequest` and wrapping the call in `safeApiCall`. The helpers beside it, such as `initiateEmailUpdateCall`, already use the endpoints through `manageContactDetailsRepo.api`. I could rename the constructor property, but that would disturb every use inside the class. A read-only getter that returns `service` gives the callers the name they use and leaves everything else alone.

For SFA, I'll add an overload taking `messageUUID`, `entity` and `makeCall`. It builds the request and hands it to the existing function, so error handling stays in one place. The trap is argument order. `InitiateSfaRequest` takes the message id, then the call flag, then the entity, which is not the order of the overload's parameters. Nullable values should pass through unchanged. A test should check that each value lands in the right request field and that the getter returns the same instance as `service`. The other call sites of the new overload still need a look.